The shared input widget, the topic dialog and the house entity classes now expose their callbacks, topic list and display text in a Kotlin style, so the video publish screen no longer compiles against them. It still calls the old setter-style methods for the text-change callback, the topic list and the topic-select callback, and reads the price and location text as properties. The screen should build again and behave exactly as before: the publish button updates as the user types, topics can be picked and inserted, and the selected house's price, layout and location reach both the preview and the publish request.

This activity uses `etInput` for three things besides its touch listener. It hooks `verifyPublishBtn()` through `setTextChangedCallback { }`, pushes topics in with `setTopicList(topics)`, and calls `insertTopic`. It opens `SelectTopicDialog` and registers `setTopicSelectCallback { }` on it. It also reads `priceTextWithUnit` from `storeInfoEntity`/`it` and `locationText1` from `storeNewEntity` as if they were properties. Those forms only work while the widgets keep setter methods and the entities keep getters that Kotlin can read as synthetic properties. The widgets now hold these as mutable properties: `textChangedCallback`, `topicList` and `topicSelectCallback`. The entities now have plain functions `getPriceTextWithUnit()` and `getLocationText1()`. Neither old form resolves from Kotlin any more.

I could add compatibility setters, or turn the entity functions back into properties so callers stay unchanged. That would put duplicate API on shared classes that other screens also use, and those screens are being moved to the new forms anyway. So I'll fix the call sites. For the widgets that means assigning lambdas to the callback properties and assigning the list to `topicList`. For the entities it means calling the functions explicitly.

I need to keep the semantics intact. `storeInfoEntity?.getPriceTextWithUnit()` and `storeNewEntity?.getLocationText1()` keep their safe calls, so `request.house_price` and `request.position` become null exactly as before when no house is chosen. In `showTopicList` the topic list still has to be set before the pending `toInsertTopic` is inserted, and plain assignment keeps that order. The touch listener, the upload flow and the layout text are untouched. Other activities using the same widgets and entities need the same treatment, including the publish-to-Leju, password, store and house-selection screens and the share screen. That share screen also uses `FileKit.getPath()` and reads entity text as properties, so it probably needs a pass too.

A test should cover these points. Typing in `etInput` re-runs the publish-button check. Choosing a topic in the dialog inserts it into the input. A topic passed in the intent is inserted once the list arrives. For a second-hand house, both the preview and `house_price` show the price-with-unit text. For a new house, `position` carries the location text.